The clock face views have drifted apart. Each one pulls its drawing helpers (polar hand-endpoint maths, the "#"-prefixed colour setters, the number-radius scaling) from a different utility package, several of which are near-duplicates under different names. They also implement the shared `Refreshable` contract with method names that no longer agree from view to view. The face view should draw exactly as it does now, but use the same shared helpers, touch handling and refresh entry points as the other clock views. That way one fix reaches every clock, and the project builds against a single helper set.

Right now this face view imports `MathUtils` from `app.util`, `PaintUtils` from `app.graphics` and `ClockTouchListener` from `app.battery`. The sibling clocks import their own copies from `geometry`, `drawing`, `app.paint` and `app.math`, with names like `setColorFromBuilder`, `setJoinedColor` and `applyColor` for what is plainly the same operation. On the `Refreshable` side, this view overrides `refreshTime` and `reloadSettings`. The others use `applyTypeface`, `refreshDelayed`, `onPause` and `onResume`. The drawing is sound. The trouble is that the same few primitives live in several places and the interface methods are spelled differently everywhere.

I want one home for these primitives, so I am moving the view onto `LayoutHelpers` in `app.future`, which the other clocks are switching to as well. `MathUtils.polarX` and `polarY` map to `sinPoint` and `cosPoint`. `scaledOffset` maps to `scaleAndOffsetInt`. `PaintUtils.setHexColor` maps to `setBuiltColor`, and `setPrefixedColor` keeps its name but comes from the new class. The touch listener becomes `AppEntry`, still built with `(this, context, width, height, 5)` and still attached only when `preview` is false. The two overrides become `refresh` and `scheduleRefresh`. Their bodies stay as they are: both still call `updateTimeStrings` and reload `dayText` and `weekdayText` from `LauncherUtils`.

I could keep a thin local `MathUtils` here that forwards to the shared helpers, which would leave this file nearly untouched. That keeps the duplication alive, though, and the whole point is that every clock calls the same methods. Renaming in place at each call site is mechanical, and it leaves nothing behind to fall out of sync again.

The risk lies in the arguments, not the names. `sinPoint` and `cosPoint` are called with a mix of an `int` radius, `double` radii and literal `0.0`. The zero-length calls have to return exactly `centerX` and `centerY`, because the hands start from the centre. The hand geometry also has to keep matching the inline tail code, `centerX - r * sin(angle)` and `centerY - r * cos(angle)`, or the head and tail of each hand would disagree. For that reason I need to confirm the new helpers use that sign convention rather than assume it from the names. Likewise, `setBuiltColor` must append to the `StringBuilder` it receives in the same way `setHexColor` did, and `scaleAndOffsetInt` must round the same way for the number ring.

Outside this file, the `Refreshable` interface has to declare `refresh` and `scheduleRefresh`. Every caller that invoked the old method names, probably a scheduler or the host activity, needs a look so that nothing still calls `refreshTime` or `reloadSettings`. `AppEntry` has to accept the same five-argument constructor that `ClockTouchListener` had. Once nothing imports the old utility classes, they can go.

A test should pin down a few things. The new point helpers should match the old polar formulas for several angles, including a zero radius, returning the centre coordinates. The colour setters should give the paint the same parsed colour for a given prefix and hex value. Calling `refresh` should update the day and weekday text. A view built with `preview` true should get no touch listener. A rendered face compared before and after would catch any sign or rounding slip in the hands and tick lines.